The report model talks to the HTTP library through methods with single-letter names such as f(), a() and b(). One name, a(), stands for different steps depending on its arguments, so it is hard to see which calls add form parameters and which one sends the request. This makes the photo upload and the patrol report submission hard to read and risky to edit. Please rewrite these requests so each step reads as what it is: a POST, a parameter, a send. The fields sent, the "file" parts and the callbacks must stay exactly as they are.

Right now uploadFiles starts from OkHttpUtils.f(). Its result is held as a PostFormBuilder, so f() begins a POST form. It adds each picture under the "file" field in list order, then sends with build().b(callback). submitReport also starts from f(). It then chains about fourteen a(key, value) calls for pjcd, patrol_id, is_safe, before_pic, the two checkpoint id lists and the rest, and ends with build().b(...). Nothing is wrong with the data being sent. The trouble is reading it. a() and b() say nothing about what they do. In the related models, a() is also used with one argument for the tag and the url, and with no argument for build, so one letter covers four different steps.

The fix is to call the builder's named methods: post() for f(), addParams(key, value) for the two-argument a(), and execute(callback) for b(). tag, url and build already have their names here. I could hide the chain behind a small helper in BaseModel. But that would add a second layer to learn, and it would not fix the other call sites. Using the library's own names keeps every call site reading the same way. I need to check each replacement against the overload it stands for. In submitReport every a() has two string arguments, so all of them are parameters. I must keep the order and the values as they are: is_safe stays "1" or "0", and patrol_tm stays formatted through DateUtil.formatDate with a null pattern.

The same change has to go through the other request code together, so the project never mixes both styles. WaterPatrolCellModel has two POSTs and one GET that starts from d(). That d() must become get(), not post(). LitePalDeal sends a GIS record synchronously with a().c(), which becomes build().execute() and returns a Response. The async b(callback) and the sync c() must not be mixed up. That file also reads the bean fields under snake_case names such as u_id, cell_id and patrol_id, which do not match UploadDataBean's camelCase fields. Other callers probably need a look as well.

A test should record the outgoing request and check three things. uploadFiles must produce one "file" part per picture, in order. submitReport must send the same keys and values as before, with is_safe as "1" or "0". The GET in WaterPatrolCellModel must still go out as a GET, with need_checkpoint set to "true".